The analytical detail fragments and related screens still read the country check from the old `config.AppConfig.CountryProvider`. Country checks now belong to the account module's country config, and the pore detail page should decide whether to hide its conclusion block from that source, like the other screens.

Right now `AnalyticalDetailPoreFragment` imports `config.AppConfig` and calls `AppConfig.CountryProvider.isChina()` while setting up the view. When that returns true, it sets both the conclusion container and `tvConclusion` to GONE. The other branch sets them explicitly too, so the layout's declared visibility never decides the result. The oil, sensitive and elastic detail fragments, the result activity and the product formula activity all switch to `app.account.CountryConfig`. The pore fragment should follow, so that every screen reads country from a single place. For this file that means swapping the import and changing the call to `CountryConfig.Config.isChina()`. The branch bodies stay as they are.

The one thing to check is that `CountryConfig.Config.isChina()` gives the same answer as the old `isChina()`. Elsewhere, callers that used `isDomestic()` also move to `isChina()`, so I'm assuming the two meant the same thing there, but that still needs a look. A test should confirm that the pore conclusion container and text are hidden when the country is China and shown otherwise.